The SofProduct constructor no longer compiles because it calls swapValue and combineAll, names the reactive value and thunk API no longer provides. The constructor needs to build the same derived source and the same cached five-input product through the current API, so the product keeps working.

The constructor derives sourceOutput from valueInput through AbstractVolumeProduct.toFunction(model). It then builds outputSource from a cached Thunk that takes rangeInput, valueInput, sourceOutput, leftInput and rightInput and passes them to a Volume3DProductFunction. The calls it uses, swapValue and combineAll, follow the old naming. Nearby code is moving to new accessors too, such as changes() in place of changeSource, getColumnCount/getRowCount, and getFloatStep/getFloatStart. So this is probably part of a wider API rename and not a change in behaviour.

swapValue turns each value into a new observable and follows it, so flatMap is the right replacement, not a plain map. combineAll with five inputs and a function becomes zip5Uncurried. The order of the arguments must stay the same so the product function gets the same parameters. The other call sites of these old names probably need the same edit. A test should check that changing valueInput or any of the other inputs still recomputes outputSource with the same result, and that caching still works.